Several local variables in the exchange fragment have names that say nothing about what they hold. The WeChat user-info response is called `jsonx`, the avatar URL taken from it is `fld`, the tab config passed to the sign-in task is `mParam1`, and the login prompt is `mDialog`, using a member-style prefix on a local. Anyone reading or changing the login and sign-in flows has to trace each value back to learn what it is. These locals should get descriptive names, and behaviour, log output and network calls should stay exactly as they are.

In the WeChat login path, the code builds a profile URL from `token` and `open_id`, fetches it through `JsonApi.getInstance().fetchJson`, and stores the result in `jsonx`. It then reads openid, city, sex, nickname, province and country into the `profile` object. The head image URL goes into a local `fld`, which is assigned to `profile.headImgUrl`, logged, and passed to `WifiUtils.downloadBitmap`. Elsewhere, the `singin_rl` click builds a `TabConfig` named `mParam1` with title "sign.in" and hands it to `SignInTask`. `showLoginDialog` builds an `AkazamDialog` named `mDialog` and shows it. None of these names tells the reader what the value is, and the `m` prefix wrongly suggests these are fields.

I will rename them to `userInfoJson`, `headImgUrl`, `signInTab` and `loginDialog`. A local called `headImgUrl` beside the field `profile.headImgUrl` reads naturally, and the qualified field access rules out any shadowing confusion. I could inline `fld` straight into `profile.headImgUrl` and then read the field back for the log and the download. I would rather keep a local so the data flow stays identical and the change is purely a rename. The same goes for the dialog and tab config: I rename them rather than chain calls, so there is no structural change.

Log strings stay as they are. The "wx jsonx: " and "fld: " prefixes are text that anyone filtering logs might rely on, so only the variable references inside them change. Every variable is local to its method or block, so no other file is affected. I still need to check that none of the new names collide with an existing local or parameter in the same scope, especially inside the anonymous callback where `profile`, `isYellowVip` and `level` are in scope.

A rename has nothing new to test for behaviour, so the main check is that the project compiles. A manual pass should confirm three things: a WeChat login still fills the profile and downloads and saves the avatar, the sign-in row still starts `SignInTask` with the "sign.in" title, and the login tip dialog still appears.